The Nightscout HTTP response holder keeps the status, the body bytes and an optional content type, but no caller has a use for the content type. What callers need is the target URL when a request is redirected, and today that URL is dropped. The holder should carry that optional redirect location in place of the content type. It should still take part in equality and hashing, and toString should keep printing only the status.

Today NightscoutHttpResponse is an immutable holder with three fields: status, body and a String contentType. equals compares body with Arrays.equals and compares contentType through app.objects.ObjectUtils.areEqual. hashCode starts from the status and folds in Arrays.hashCode(body), then the contentType's hash, or 0 when it is null. The third slot holds information nobody needs, while the redirect target has nowhere to go. Since the slot is already an optional nullable string, I will repurpose it and rename it to redirectLocation, including the constructor parameter. I could add a fourth field alongside contentType, but that would keep a value nobody reads and add another constructor argument. A rename makes the meaning clear at every call site.

The null handling stays as it is: areEqual covers null on either side, and a null location adds 0 to the hash, as the comment says. I also need to update the header comment and the hashCode comment. Every caller that builds this object or reads contentType probably has to change, and so does whatever parses HTTP responses, which should pass the Location header here. Tests should check that two responses differing only in redirectLocation are not equal, that equal responses with null locations hash the same, and that toString still shows only the status.